Task sync sometimes changes or drops local items when the fetch from the Tasks service was incomplete: a page failed, the per-run page cap was reached, or nothing came back. The final pass over cached local items should run only after a complete, error-free fetch, so that partial data cannot cause wrong local changes.

The paging loop fetches at most 15 pages per run. Any exception on a page is logged with code 43 and swallowed. Paging ends when the token is null, and the comment notes that a null taskList gives no token. After the loop, the bare else branch runs without checking how the fetch went. It calls EventStore.initDatabase() and walks cached Alarm items, probably matching them against what was fetched. So a failed page and a clean last page look the same, because both can leave nextPageToken null. Hitting the page cap leaves a token behind, but the branch still runs.

A null token alone does not prove the fetch finished, so I am adding a pageError flag that the catch sets. I am also narrowing the else to require taskList != null, nextPageToken == null, !pageError, and age <= MAX_RESULTS*10. The age bound probably guards an overly large result. I am not yet sure what age counts, so that needs a look. Tests should cover a page that throws, a run capped at 15 pages with a remaining token, and a clean fetch: only the clean fetch should reach the reconciliation.